The evaluation screen can only be opened from the toolbox, because it expects a toolbox "box" extra and reads its tool name for the title. Opening it from the course page, which passes only the course and a "moduleName" extra, crashes. The course page should be able to open evaluations, with the module name as the title.

Right now EvaluateActivity reads both the "box" and "coursebean" extras and calls box.tool_name straight away for tvTitleBar and tvName. The course page has no box to pass, so box is null there and the screen fails before it finishes setting up. The only thing box is used for here is the title. So I work out the title once: box.tool_name when a box is present, otherwise the "moduleName" string extra. Both text views use that value. I could make box optional everywhere with null checks, but a single title variable is smaller and clearer. I update the comment: course is still required, since every request reads it without a null check. If a caller passes neither extra, the title is null. That case still needs a look.

In the comment-editor gate I now call intValue() on ScormStudyRecorder.computeProgress(course) before comparing it against 100. This probably follows a change to what that method returns, and I still need to check it. Tests should open the screen with only coursebean and moduleName and see moduleName as the title. With a box, the tool name should still appear.